Several test classes each carry their own private copies of the same helpers: resolving a player's UUID, logging a player in, forming a party through commands, and looking up a player's party. The copies have drifted. One derives the UUID from the live player, others hash the offline name. The tests should share one consistent set of helpers so that new tests stop re-copying them.

Today PartyEventsTestBase defines id, p and party on its own. PartyManagerRulesTest keeps its own id, a party(name) lookup and a form(leader, members...) builder. PartyCommandsTest has the same trio, except its id calls host.player(name).getUUID(). That only works while the player is online. The form variants also call host.join for every name, while PartyEventsTestBase's p reuses a player who is already online. The duplication is why the behaviour drifts. I'll move the helpers into HostTestSupport, which all three already extend. id will delegate to StandInHost.playerId so the UUID scheme lives in one place, instead of each class rebuilding the "OfflinePlayer:" hash. party(leader, members...) goes through p, so a player who is already online isn't joined twice. The lookup is named partyOf, so it can't collide with the builder.

The subclasses then drop their copies and any imports that become unused. Calls to form become party, and the old party(name) lookups become partyOf. PartyEventsTestBase.member can use partyOf too. I still need to confirm StandInHost.playerId matches the offline-name UUID the server actually assigns. I also need to check that no test relied on form joining a player who was already online. The existing assertions in these suites should pass unchanged.